SpyGlass's main window still uses the generic application menu bar, so none of its backlink work (finding, importing, ranking factors and the like) can be reached from the menus. The application should have a menu bar of its own that offers these SpyGlass actions.

SpyGlassApplicationController extends ReportApplicationControllerImpl and already overrides hooks like getAboutPanelControllerClass and createToolBarView to put SpyGlass's own pieces into the shared frame. The menu bar is not overridden, so it probably falls back to whatever ApplicationMenuBarController the base class supplies. That menu carries none of the new backlink features, such as the analyse and import wizards or the ranking-factors dialog.

The cleanest route is the same pattern the class already follows: override getMenuBarControllerClass and return SpyGlassBackLinksMenuBarController, a subclass of ApplicationMenuBarController. Building the menu by hand in the application controller would bypass the base class's wiring. I still need to check that the base declares this hook as protected and returns a class it instantiates reflectively, which likely needs a no-arg constructor. A test should confirm the frame now builds with the SpyGlass menu bar and that the inherited common menus remain.